The Bluetooth registry holds an empty list of BLE integrations, so the app can never find or sync Accu-Chek or Entra glucose meters. Both meter types should be scannable and syncable so users' readings reach their log.

Integrations is a lazily created singleton, and its bleIntegrations list starts empty. Nothing in this class ever adds to it, so code that walks the list to pick a scan filter or a sync handler finds no meters at all. The Accu-Chek and Entra integrations now exist, each taking its own repository for the meter's last-sync settings and the upload of readings. What is missing is registering them.

The simplest fix is a private constructor that adds one AccucheckLeIntegration and one EntraLeIntegration, each built with a fresh repository. Making it private also keeps construction behind get(Context), which is probably what callers already use. Order may matter if lookup goes by first match on the scan service UUID. Entra scans on its fff0 service, which likely doesn't overlap with the glucose service Accu-Chek uses, but I should check. A test should check that get() returns two integrations and that each sync returns the right device handler.